The request code has several places where a value that is already a String gets `.toString()` called on it before use. This happens when Base64-encoding the login and params JSON, and when parsing JSON object and array replies. The calls are noise: they make readers wonder whether a conversion is needed. Please tidy these spots up without changing behaviour.

In the two places that build the Base64 "params" payload, `jsonString` is already a String: in the second case it comes straight from `jo.toString()`. Yet the code calls `jsonString.toString().getBytes()`. The same thing happens in the reply parsing. `dataAsString` is built with `new String(content.toByteArray())` and is then passed as `dataAsString.toString()` into the `JSONObject` and `JSONArray` constructors and into the `Log.d` message. On a String, `toString()` returns the same object, so every one of these calls is a no-op. Dropping them changes nothing at runtime. Same bytes get encoded, same text gets parsed, same log line is written. The code just stops implying that some conversion is happening.

I am keeping the scope to exactly these redundant calls. The `if (jsonObject == null)` blocks that follow the constructors are also dead, since a constructor never returns null. `getBytes()` without a charset and `new String(...)` without a charset also depend on the platform default. I'm leaving both alone, because touching them could change behaviour, and this cleanup should stay purely cosmetic. No test change is really needed. If anything, existing tests should show the Base64 "params" value and the parsed reply objects are unchanged.